Views in Grid1Activity are looked up with explicit casts such as (AdView) and (GridView) on each findViewById result. Those casts are redundant noise that the IDE flags. The lookups should read cleanly, in the same style used across the app's other activities, with no change in behaviour.

In onCreate, Grid1Activity fetches the banner into adView_Grid1 and the album grid into gridView. Each result of findViewById is cast by hand to AdView or GridView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so those casts add nothing. I am dropping them and leaving the fields and their declared types alone. Keeping the types matters, because inference depends on them.

The same cleanup is going through the other activities and the adapter, which keeps the style consistent. Grid2Activity also needs its field renamed from adView_Grid1 to adView_Grid2. Here, adView_Grid1 is already the right name, so nothing is renamed. The risk is small. If a layout ever holds a different view type under those ids, the failure is still a ClassCastException at runtime, as before. No behavioural test applies; compiling against the layouts and opening the screen to see the banner and grid is enough.